The mini-program host code reaches the runtime through several overlapping names. There is a container accessor, different listener interfaces for the same incoming messages, and more than one message builder and send call. The runtime is being consolidated onto a single entry point, a single listener type and a single message factory. The mini-app fragment still uses the old surface and will stop compiling once those names go away. It should move to the consolidated API and behave exactly as it does today: the same registrations, the same foreground message and the same cleanup.

Today the fragment implements `MPMessageListener` and reaches everything through `FAMP.getContainer()`. When it has a non-empty `appId`, it attaches the delegate and registers itself with the message center of `obtainApp(appId)`. On a foreground change it does three things on the app from `getApp(appId)`. It sets the context's foreground flag. It builds a message with `IpcMessageFactory.obtain(appId)`, sets `what = 3`, and puts `ipc_isForeground` and `ipc_isForeground_type` into the data. It sends the message with `channel.send` and then registers itself on the IPC channel. `releaseDelegate` unregisters from both the app's message center and the channel under the same non-empty-id condition. Incoming messages arrive in `onIpcMessage`, which drops everything while `dialogShown` is true.

The need is purely the consolidation. The single manager is reached through `FampManager.getInstance()`, listeners implement `MessageListener.onMessage(Message)`, messages come from `MessageFactory.newMessage`, and the channel sends with `sendMessage`. The neighbouring `MiniProgramFragment` and `ToggleFullScreenApi` move to the same names, so nothing is left that would justify keeping a compatibility shim or an adapter that bridges the old listener to the new one. A shim would only prolong the duplication this work removes. So I swap the names one for one and keep the control flow untouched.

I keep `obtainApp` at registration and `getApp` elsewhere, because the manager still exposes both and they may well differ: obtain probably creates or attaches, while get only looks up. Collapsing them would be a behaviour change, not a rename.

The ordering stays as it is, so the IPC state message still goes out before the offline check. The early return when there is no delegate also stays, so an empty `appId` still means no IPC traffic and no registrations.

The new `onMessage` takes a non-null `Message`, where the old callback probably allowed null. The existing body reads `msg.data` directly, so it needs no guard. I do need to check that `MessageFactory.newMessage` returns a message whose data bundle the receiving side reads the same way. The manager's router uses `peekData()` and looks up `ipc_app_id`, so whether the factory stamps that key matters for routing.

Some things still need a look. The manager dispatches a channel message to the channel's listeners and then to the listeners of the app named by `ipc_app_id`, and this fragment registers in both places. It may therefore see the same message twice. Separately, the channel registration happens on every foreground change, so I should check whether `register` ignores a duplicate listener. I am not changing either behaviour here, but both deserve a follow-up check rather than an assumption. I also need to confirm that no other caller in the project still refers to `FAMP`, `MPMessageListener` or `IpcMessageFactory`.

A test should pin down the following. A foreground change with a live app sends exactly one message with `what = 3` carrying both foreground keys, through `sendMessage`. With an empty `appId` nothing is sent or registered. After `releaseDelegate` the fragment is unregistered from both the app and the channel. While `dialogShown` is true, an incoming message, ready included, has no effect.